When a song's source is deleted, its rows in playlists have to go too. Today there is no way to remove a song from every playlist at once, only per playlist, per key or per source. I want a single call that clears every playlist entry of a given song id, whatever the playlist, so that no stale entries are left behind.

The SongDao implementation can already delete SongEntity rows by key, by sourceId and by playlist. Removing one song from one playlist also exists. Nothing deletes all rows of a songId across playlists. Because SongEntity holds one row per song and playlist, removing a song everywhere would mean walking the playlists one by one. A single DELETE FROM SongEntity WHERE songId = ? is simpler and atomic.

I'm declaring deleteBySongId(songId: Long) as a suspend @Query on the interface. I'm writing the matching override in the same style as deleteBySourceId: performSuspending with a write connection, binding songId at index 1, stepping the statement and closing it in finally. PlaylistSongRepository will expose it as removeSongFromPlaylists. A test should insert one song into two playlists plus another song, then call the delete. The test should check that only that song's rows are gone and that a songId with no rows is a no-op.